The landlord land screen calls fragment and transaction methods through short, unclear names such as a() and e(), and declares onCreateView without the savedInstanceState parameter. It should use the standard support-library API so it builds and actually opens the total-profit page.

Right now showTotalProfit gets an android.support.v4.app.D from fragmentManager.a(), hands the arguments over with e(args), and then calls a(...) three times: once with the fragment, once with "main", and once with nothing. From the names alone I can't tell which call adds the fragment, which sets the back stack, and which commits, or even which container the fragment goes into. onCreateView takes only (inflater, container), so its @Override probably doesn't match the framework method with savedInstanceState. The title comes from a(R.string.my_land). I'll switch to the real calls: beginTransaction, setArguments, replace, addToBackStack("main") and commit. I'll use getString for the title and the full three-argument onCreateView. The sibling fragments are changing to replace into R.id.main_frame, so I'll use that container here too to keep navigation the same across screens.

The "obj" key and the Serializable landlord stay as they are, because LandlordTotalProfitFragment reads them back. Whatever BaseFragment declares for onCreateView, onStart and onResume still needs a look, so the overrides line up everywhere. A test should check that showTotalProfit replaces main_frame with a LandlordTotalProfitFragment carrying "obj", that the back button returns to this screen, and that the title shows my_land.